The flag table model still uses the application's old API names for formatting dates and for marking the document changed. Elsewhere in the code, these have moved to new names, so this file no longer lines up with the rest. Bring the table model in line with the current API so that it builds again. Flag dates should still show in the standard date style, and making the table read-only should still flag the document.

The model formats each flag's date as text in three places: when building row vectors for new entries, when rebuilding rows, and in the value lookup for column 1. All three call DateStyle.STANDARD_DATE.format. In setReadOnly, when readOnly is true, it calls SchedulerApp.setModified(true). Code elsewhere now formats dates through DateFormats.STANDARD_DATE and DateFormats.REPORT_DATE, and it calls SchedulerApp.setDocumentEnabled(true) where it used to call setModified(true). ManagerPane's move and sort code does this, for example. The old references in this file are probably dangling now, so it likely won't compile.

I'll make the same mechanical swap here: DateStyle becomes DateFormats in all three date spots, and setModified becomes setDocumentEnabled in setReadOnly. I'm not adding a local alias or wrapper, because the rest of the codebase calls the new names directly. The comment that says dates are stored preformatted and sort by text still holds, since only the formatter reference changes. setDocumentEnabled is a less obvious name, but the other callers use it where the document should count as changed, and I'm following that. I should check that the import of DateFormats is present or gets added. A test should confirm that the column 1 value equals DateFormats.STANDARD_DATE.format of the flag's date, and that setReadOnly(true) still marks the document while setReadOnly(false) does not.